Preference reads across the app go through two near-identical getters: a numbered variant (`getString2`, `getInt2`) and a plain one. Screens such as the follow/fans list, search, user profile, video tabs and the follow-and-fans page all read things like `userId`, `followNum`, `fansNum`, `sex`, `birthday`, `signature` and `city` through the numbered one. Having two ways to read the same store is confusing. It also invites values being written one way and read another. Every read should go through the one plain getter, with the same keys and defaults, so the shared preference data is read the same way everywhere.

Right now this fragment reads the logged-in user's id with `PrefsUtil.getString2(getActivity(), "userId", "")` every time it talks to the server. That covers the first load for both list types (`follow` for type 0, `loadFollowPage` for type 1), refresh, load-more, retry, and the follow action on a fans row. It also reads the follow count with `getString2(activity, "followNum", "0")` before bumping it after a successful follow. The same numbered getters show up in the search screen, the user info screen (including `getInt2` for `sex`), the video tab loader and the follow-and-fans activity. The plain `getString`/`getInt` exist alongside them. The duplication is the problem: two entry points to what should be one preference store, with nothing at the call sites saying why the numbered one is used.

My plan is to point every caller at the plain getter, keeping the exact key and default at each site. That means `"userId"` with `""`, `"followNum"`, `"fansNum"` and the user-info keys with their current defaults, and `0` for `sex`. I'm not touching the surrounding logic. Paging still resets `pageNum` to 1 on refresh and retry. The follow count is still parsed as text and incremented inside its try. The source codes "4", "6" and "3" passed to `follow` stay the same. Keeping each call identical apart from the getter name keeps the change mechanical and easy to review.

The thing I have to confirm before trusting this is that the plain getter reads the same preferences file, in the same encoding, as the numbered one. If `getString2` pointed at a different file or stored values differently, switching readers would quietly return the default. An empty `userId` would then go to `follow`, `loadFollowPage`, `searchUsers` and the blacklist call. `followNum` or `fansNum` would show as "0". I also need to check the writers. Whatever saves `userId`, the counts and the profile fields must write through the matching setter, or the reads will miss. The birthday read is a specific edge case. It is passed to `Long.parseLong` outside the try, so a value stored in a different form would throw rather than fall back.

Other files need the same treatment, and a project-wide search for `getString2` and `getInt2` should leave no callers behind. Once nothing uses them, the numbered getters can probably go. I'll decide that after the search comes back clean, not before. Any setter counterparts (something like a numbered put) need the same check so reads and writes agree.

A test should store a known `userId` and `followNum` through the normal setter, then check that the fragment's load, refresh and load-more requests carry that id. After a successful follow, the stored count should go from "5" to "6". A non-numeric count should be left unchanged. On the profile side, a stored `sex` of 1 should render "男", the signature should appear when present, and "附近" should appear when a city is stored.